The menu screens call the shared base-class helpers by several different names for the same things: a menu entry, the closing bars, the back button, the status dialog and returning to the previous screen. Now that the base class offers one set of names, SocialMenu should use it like the other screens do, so it builds again and its behaviour matches theirs.

SocialMenu builds its content with addMenuItem and ends it with finishMenu. It puts a back button in the extras with addBackButton. In onEvent it checks for a statusBox and calls dismissStatus, and it calls goBack when the ad manager sends kind 3 and when action 1 is chosen. Other screens now use addLabel, addBars, addButton, addChoice, the dialog field, restoreMenu and forwardToTarget. ScoreboardScreen's back button, for example, is addButton(extras, 1), and its dialog is cleared with restoreMenu. I move SocialMenu to those same names one for one. Writing local wrappers with the old names would keep two vocabularies alive, which is the problem I want gone.

The item ids must not change. Catalog entries still use (item.id << 8) + 4, and onEvent still splits them with & 0xff and >> 8. Achievements is still 5, Invite Friends is 2, and back is 1. The flag checks that gate each entry stay as they are. I should still check that the two-argument addButton gives a back button like the old addBackButton did. I should also check that forwardToTarget returns to the right screen. A test should confirm three things: action 1 and ad-manager kind 3 both leave the menu, an event from dialog restores the menu, and a catalog entry's id still decodes to its item.